The auth callback method on the listener is still named onAuthCompleted. The listener interface now calls it onResult, so the anonymous listener here no longer matches and stops compiling. Bring this class in line with the renamed callback. Keep its behaviour as it is.

Inside NetworkConnection, an anonymous auth listener overrides onAuthCompleted(boolean, int, String). Its body stores inResultCode into authResultCode and then branches on whether the call succeeded. The listener interface is being renamed in another file so that this callback is called onResult. Because the override carries @Override, the old name would fail to compile once the interface changes. That is useful, since it means there is no silent mismatch where the method would just never be called. So the fix here is a rename only: same parameters, same body, same order of storing authResultCode before the success branch.

Further down, a comment explains that handleAuthResult reads the code that onAuthCompleted stored earlier. I'll reword it to point to the auth listener's onResult so it doesn't name a method that no longer exists. Any other implementers or callers of the listener probably need the same rename, so that still needs a look. A test should check that authResultCode reflects the code passed to onResult by the time handleAuthResult reads it, for both the success and the failure path.